Screens that draw edge to edge, with pictures running behind the status bar and navigation bar, have no shared way today to set the bar colours or to darken the picture under the bars. White status and navigation icons get lost on bright images. Activities built on the common base activity should be able to make the bars transparent or coloured, and to get a dark fade under the bars. In portrait that means both top and bottom. In landscape, where the navigation bar stays opaque, it means only the top.

Right now the base activity only has `setupGradients`. It pads a gradients container by the top and bottom insets and draws nothing itself, so each screen has to bring its own shading and set window bar colours directly. I want the bar colours handled on the base class. One thin setter writes `window.navigationBarColor` and another writes `window.statusBarColor`. I'm naming the status one `setStatusBarColor2` because a plain `setStatusBarColor` could probably collide with an existing member somewhere in the hierarchy. That still needs a check.

For the shades, I'd rather create views in code than ship drawable resources. Each shade is a plain `View` whose background is a `GradientDrawable` fading from translucent black (0x99000000) to transparent. Its `FrameLayout.LayoutParams` use match-parent width, the given height, and TOP or BOTTOM gravity. The gravity also decides the orientation, so the dark end always sits against its bar. The top shade in portrait has to cover the status bar as well, so its height is `height + statusBarHeight`. The bottom one uses just `height`. Landscape gets only the top shade. The gravity only takes effect if the container is a FrameLayout, so callers have to pass one. Calling these twice stacks duplicate views, so callers should add shades once, not on every inset pass.

The status bar height comes from window insets. The new `ViewUtils.applyInsets` helper is the hook for that: it keeps the view's original padding and calls back on every inset change. A test should check the view count, gravities and heights for both orientations, and that the bar-colour setters reach the window.